In FotaMainManager, the battery-level check and the coupled-state check are public methods with a stray "2" suffix. Their own debug logs already print "isAvailableBatteryLevel()" and "isCoupled()". Callers should use the plain names so code, logs and call sites read consistently.

The two checks are public static methods on FotaMainManager whose names end in an unexplained "2". Their debug output already names them without the suffix. The battery check logs "isAvailableBatteryLevel()", and the coupled check logs "isCoupled(): " followed by the flag. So anyone reading logs against code sees a mismatch. The logic does not need to change. The coupled check still returns true when either d_2.m() or deviceState.coupled holds, and the battery rule stays the same: coupled needs both sides at 15 or more, uncoupled uses the pair differently, and exactly 15 passes.

I'm renaming rather than adding wrappers so no second name lingers. Every caller has to move with it. ActionSelectors uses both checks in the connection-check path and the copy and install free-space paths, and DownloadErrorAction uses the coupled check for copy retry. Further callers elsewhere probably need updating too, so I'll search the project for the old names. Existing tests of these checks should compile against the new names and still pin the 15 boundary and the coupled-or-flag result.